Several test classes each keep their own helper for collecting a view's on-screen text, and the copies disagree: one skips hidden views, the others do not. Assertions about visible text can therefore pass while hidden text leaks in. Tests need one shared, consistent helper.

Today FeedTestBase, ScheduleScreens and EntryJobsTest each define a static `texts(View)` that walks a view tree and gathers the non-empty TextView strings. FeedTestBase and ScheduleScreens also each define `text(View, int)`. Only FeedTestBase's `texts` returns early when a view's visibility is not VISIBLE. The other two copies collect text from INVISIBLE and GONE views too, so an assertion can match a label the user never sees. I'm moving one definition into AppRunner as public statics, next to `visibleText`, since every test already depends on AppRunner. I'm keeping the visibility check, which covers INVISIBLE and GONE and also prunes every child under a hidden parent.

The callers switch to static imports, and their now-unused TextView, ViewGroup and ArrayList imports go, where the lines show them unused. Other imports and other classes probably need the same check. ScheduleScreens and EntryJobsTest now get stricter behaviour, so I need to look at any assertion in them that relied on text from a hidden view. A test should pin down that a GONE or INVISIBLE subtree contributes nothing, and that visible text still comes back in layout order.